The phone tab's parent fragment exposes its operations to child fragments under inconsistent names. The SMS and voicemail children call the same kind of action differently, for example opening the dial keyboard or placing a call. The child fragments should use one consistent set of names for these parent operations, so the code is easier to follow and maintain.

In the SMS fragment, refreshParentTab checks that the parent is a PhonePBXTabFragment and then calls openDialKeyboard on it. The contact-picker path calls callNumber(number, displayName) and then tracks the interact event. The voicemail fragment reaches the same parent for the same keypad action but uses showKeypad, and it also uses other names such as isHasShow and exitEditMode. The parent's methods are being renamed to one set, probably across the other affected files as well. Every caller has to follow, or the project will not compile.

For this file I only point the two call sites at the new names, showDialKeyboard and callPhoneNumber. The instanceof guards, arguments and tracking call stay exactly as they are. A test should confirm that both paths still reach the parent: the keyboard opens, and the chosen number and display name go through to the call. Any other callers of the old names still need a search.